The drone module constructors still wrap their item suppliers in explicit casts to the item type, which the registry getters already return. The redundant casts and the imports they need should go, so the module code reads cleanly and stays warning-free. Behaviour must not change.

MagnetModule's private constructor hands DroneModule a supplier that casts CreateSaModItems.COPPER_MAGNET.get() to class_1792, along with 3 slots and the false collection flag. The getter probably already yields that item type, so the cast does nothing except force an otherwise unused import of class_1792. The same pattern sits in VaultModule and FanModule. Nearby there are similar noise forms, such as FanModule's (Object) entity instanceof check and the temporary variable in DevPlayerDrops, which I am cleaning up alongside this.

I am dropping the cast and the import. I am not changing the supplier's shape or the super-constructor signature, because that would reach beyond a tidy-up. The one thing to verify is that COPPER_MAGNET.get() is typed as the item class, or a subtype of it, and not something wider. If it is wider, the code would fail to compile, so the build itself is the check. The slot count and the collection flag stay as they are. A test only needs to confirm that the module still reports the copper magnet as its item and still has 3 slots.